In CustomerPhotoCaptureActivity's onActivityResult, the result codes coming back from the video onboarding screen and the denied-permissions screen are bare numbers (6, 7, 8, 123, 456). Nothing ties them to the screens that send them, so a reader can't tell what each means, and the two sides can drift apart unnoticed. Make these branches self-describing and tied to their source, with routing unchanged.

Today onActivityResult in CustomerPhotoCaptureActivity switches on resultCode twice. For REQUEST_VIDEO_ONBOARDING, 7 goes to goToReviewActivity, 6 to goToVideoCaptureActivity, and 8 to launchDeniedPermissionsActivity. For the permissions request, 123 goes to video capture and 456 reopens the permissions screen, so the user keeps looping until some other code comes back. Any other code falls through, and the user stays on this screen. The meaning of each number lives only in comments, and the senders pick the same numbers on their side. The obvious cheap option is local constants in this activity, but that still leaves two copies of each value. I would rather have the screen that produces the code own it, so I point at constants on VideoOnboardingActivity and DeniedPermissionsFragment (the latter needs a new import). ScanVINActivity gets the same treatment for PreVinScanActivity's codes.

The constant values have to match the old numbers exactly: 7, 6, 8, 123, 456. These are switch labels, so they must be compile-time constants, meaning static final ints. I should also check that the senders call setResult with these same constants. The comments that still mention 123 and 456 stay accurate only while the values don't change. A test should pin down that each code still routes to the same destination as before, and that an unknown code changes nothing.